When an ADTS stream is truncated or contains a bad frame header, the frame-indexing loop in AdtsExtractor keeps going with a bogus frame length. It should stop cleanly at the last valid frame instead of recording garbage frames or looping on bad data.

In the indexing loop, readFrameLength() is called twice: once for the first frame when bytesConsumed is 0, and again after skipping the previous frame. Each result goes straight into a new Frame's size and offset with no check. From the callers' point of view, a negative return probably means the sync word was not found or the stream ended, but I still need to confirm that in readFrameLength(). The catch around inputStream.skip() is empty, so after an IOException the loop goes on reading from a stream in an unknown state. I will return as soon as currentFrameSize is negative, at both call sites, and also return from the IOException handler. A return keeps the frames already indexed. Throwing an exception would discard that partial index, which is still usable.

Mp3Extractor has the same loop structure and needs the same three guards. A test should feed a stream that is truncated mid-frame, and one with corrupt headers. It should check that the frame list ends at the last complete frame, that no entry has a negative size, and that the method returns instead of looping.